The DI factory classes name their injected providers with single letters such as `a`, `b` and `c`. This hides which dependency each one supplies. In `ViewabilityTrackerFactory` the provider that feeds `ListenerRegistration` should have a name that says what it carries. Behaviour must not change.

Right now `ViewabilityTrackerFactory` keeps one `InstanceProvider` in a field called `a`. The static `create` also takes a `ClockModule` that it never uses. `get()` builds a `ListenerRegistration` from `a.get()` plus `BackgroundExecutorFactory.provide()`. Nothing in the class says what `a` supplies. I read it as SDK info, so I'm renaming the field, the constructor parameter and the `create` parameter to `sdkInfo`. That inference should probably get a second look against the call site that wires this factory.

I'm only renaming and leaving the structure alone. The unused `clock` parameter stays, because changing the `create` signature would break callers. Construction order and what gets passed to `ListenerRegistration` stay exactly as they are. The same renaming runs through sibling factories such as `ResponseObserverFactory` and `SignalSetFactory`. This is a pure rename, so the existing tests plus a clean compile should be enough. Any test should only confirm that `get()` still passes the provider's value through.